The implementations of the IApiCallBack result callback name their parameters differently from one class to the next: action/tag/obj/taskId, message/messageCode/obj/flag, s/s1/jsonobject/i, and others. The same value appears under several meanings, which makes the code hard to read. Every implementation should use one consistent set of parameter names that say what each argument is.

In JxSchoolDynamicTypeFragment, onGetResult takes (action, tag, obj, taskId). It treats taskId == 1 or a null obj as a network error and parses obj into a CampusList otherwise. The same callback elsewhere calls the second argument result, rspCode or erroMsg, and the fourth one type, flag, state or requestCode. Yet everywhere the fourth is compared to 1 as an error marker, and wherever the second is checked it is compared to command codes like "10041". So I'm settling on url, cmd, json and errorCode across all implementers.

This is a pure rename. The condition stays errorCode != 1 && json != null, and the Gson parsing and the refresh and dialog handling stay the same. Every implementer has to be updated in the same pass, because the point is consistency. Some existing comments still mention the old names (taskId, statusCode, type, state, requestCode), so they probably need a look too. There is no behaviour to test beyond confirming that everything compiles and the callbacks still take the same branches.